On the phone verification screen, tapping "send code" several times makes the resend countdown run too fast. Each tap starts another countdown. The vercode observer also outlives the fragment's view. The countdown should run once per send, and the observer should follow the view's lifecycle.

Right now the tvSend click handler calls model.sendVerifySms. Its callback posts `runnable` with a 1000 ms delay, and nothing stops a second tap. I assume `runnable` reposts itself each second to tick the countdown, but I still need to check that. If so, every extra tap adds another posting chain, and the timer speeds up. The fix is to make tvSend unclickable inside the success callback. I also call removeCallbacks(runnable) before posting, so a pending tick can't pile up. I put this in the callback rather than before the request, because a failed send should leave the button usable. The runnable probably sets isClickable back to true when the countdown ends, and I need to confirm that or the button stays locked.

Separately, the vercode observer uses `this` as its owner. After a back-and-forth navigation the view is recreated while the fragment lives on. Observers then pile up and touch a stale dataBinding, so I switch the owner to viewLifecycleOwner. A test should tap send twice quickly and check that the countdown drops by one per second.